Group 2's beauty parameters have no table in BeautyRenderer today, so every one of them is logged as "missing info" and never resolves to a value. Group 2 should be backed by a real parameter table, like groups 0, 1, 3 and 4, so that those parameters render properly.

Right now the switch on uid in BeautyRenderer picks a ParamTables method reference for groups 0, 1, 3 and 4. For case 2 it sets source to null. The comment explains why: group 2's table, ExtraParamSource kind 21, exists nowhere, so its parameters fall through to the "missing info" log. That is the whole cause of the need. Group 2 has no table to point at. I am also adding a concealer table to ParamTables in another file. With that in place, case 2 can point at ParamTables::concealer, and the comment should say that kind 21 is now written there.

I am not keeping null and special-casing group 2 further down. That would leave the "missing info" path standing for a group that does have data. Using a method reference keeps case 2 in the same shape as the other cases. A test should check three things. First, that a uid of 2 gets a non-null source. Second, that its parameters no longer log "missing info". Third, that the values read through concealer match the kind 21 layout. Uids outside 0 to 4 still fall through with a null source, and that stays as it is.